In the favorites navigator, creating a new folder or adding an external favorite can leave the new entry hidden. This happens when the root folder was empty and so shown collapsed. The new item should be visible right after it is added. Separately, the "current selection" topic should come from the same selected-node notion that the other favorites commands use.

Today the command handler calls HelpUtils.newFavoriteFolder for NEW_FOLDER_CMD_ID and addExternalFavorite for ADD_EXTERNAL_CMD_ID, and then does nothing to the tree. If the favorites root had no children, the tree probably shows it collapsed. The new child lands under a collapsed node and the user sees no result. After each of those two additions I will call _tree.expandTopLevel(), with a comment saying why. I leave rename and delete alone, since they do not turn an empty root into a non-empty one. expandTopLevel has to exist on the tree class and expand only the top level, not every nested folder; that still needs checking. I also need to check that a cancelled dialog harmlessly just expands the root.

getCurrentSelection currently asks _tree.getSelectedItem() for a TopicTreeItem and guards _tree against null on its own. Rename and delete already go through getSelectedNode(). I will route getCurrentSelection through it too and read getTopic() from the TopicTreeNode, which probably also covers the null tree. A test should add a folder into an empty favorites root and assert that the root is expanded and the child is visible.